The app component's DAO accessors are named inconsistently: some carry a "Db" prefix, some describe the same DAO in different terms, and the HTTP client is exposed as a method call. Callers should reach each DAO through one clear, consistent name per entity, so the codebase stays readable and does not drift.

Right now SCVideo gets its combine DAO through getDbSessionCombineDao(). Inside its delete path it gets the join and storage DAOs through getDbJoinSessionSCVideoDao() and getDbSessionStorageDao(). Elsewhere the same join DAO is reached as getSessionJoinDao(), and the combine DAO is already used as getSessionCombineDao() in BaseSCPresenter. So one entity has two accessor names. I am settling on names without the Db prefix: getSessionCombineDao, getJoinSessionScVideoDao and getSessionStorageDao. These mirror the entity names, and getSessionCombineDao is already in use.

The static sessionDao field runs at class load, so its accessor name must resolve, or SCVideo will not compile. Only the accessor names change here. The delete logic, which filters join rows by order and storageId, stays as it is. Other call sites need their own renames too, including the presenters, SCStorageHelper, VideoClip, OriImage and OriVideo. I still need to check that the component interface declares these new names. A build is the main test. A quick check that deleting an SCVideo still removes only its own join rows would confirm the behaviour is unchanged.